The REST client mangles any text that is not plain ASCII. Reply bodies, error texts and the JSON part of multipart replies are decoded with whatever charset the JVM defaults to, and JSON request bodies for post and put do not go out as UTF-8. So a value such as "Zürich" can come back or be sent garbled depending on the machine. All JSON and error text should be read and written as UTF-8. Separately, calling postForm or putForm a second time on the same resource, as a retry does, sends every queued form field twice; each field should be sent only once.

Today every place in Resource that turns the reply bytes into a new String uses the String constructor without a charset. That covers the 200 paths that hand the text to gson.fromJson, the non-200 paths that throw it as an Exception, and the non-JSON fallback that builds a FaultResponse with error code "500". The first part of a multipart reply goes through os.toString() before parseJson. All of these depend on the platform default charset. On the sending side, post and put wrap gson.toJson(payload) in a StringEntity with no charset. As far as I recall, Apache's StringEntity then defaults to ISO-8859-1, which cannot even represent most non-Latin text; I should confirm that against the HttpClient version in use. The Content-Type header still says only "application/json", and JSON is UTF-8 by default, so the sender and receiver disagree about the encoding.

The fix I want is to name UTF-8 explicitly everywhere. I will pass StandardCharsets.UTF_8 to each new String, to os.toString, and to both StringEntity constructors. I considered taking the charset from the response's ContentType, since ct is already parsed in the body branch. But servers often omit the charset parameter for JSON, and the 200 and error branches in the simpler execute paths have no parsed type to work from. A fixed UTF-8 matches what JSON is specified to be. I will also leave the outgoing header unchanged, because a header without a charset already means UTF-8 for application/json. One thing I still need to check is the project's Java level: ByteArrayOutputStream.toString(Charset) only exists from Java 10. If the build targets an older release, that one call needs the String-name overload instead.

The form problem is in the method that finishes a multipart POST. The queued FormBodyPartBuilder entries in formBuilder are added to mpEntityBuilder at that point, which places them after any attachments, and then the queue is left as it is. The builder itself probably keeps the parts it already holds. So a second postForm or putForm on the same instance loops over the same queue again and adds each string field a second time. Clearing formBuilder after moving its entries into the builder fixes this. The attachments were added to mpEntityBuilder when addFormData was called and stay there, so a retry still carries them once. Rebuilding mpEntityBuilder on every send would be the larger alternative, but it would drop those attachments, so clearing the queue is the smaller and correct step. I will update the comment to say that the queue is emptied.

The boundary header is still set from the stored boundary, so the header and the body delimiters still agree across repeated sends. The ordering rule also holds: string fields are still written after the attachments.

Nothing else in this file needs to change for these two issues. In the same round of work, ServiceClient's expiry arithmetic moves to long multiplication, and DateTimeHelper starts copying the zone offset. Both are independent of this change.

The tests should check non-ASCII text on every path I touch. A GET reply whose data uri is "/Zürich" must parse intact. A POST of a HyperMedia with rel "Zürich" must arrive as exactly {"rel":"Zürich"}. A 502 text/html reply containing "défaillante" must surface unchanged as the fault message, with error code "500". A multipart reply whose JSON part has rel "Übersicht" must decode correctly. For forms, the test should call putForm or postForm twice on the same instance and assert that the "note" field name occurs exactly once in the second body.